The file resolver relies on a trailing-slash helper from the androidx FileProvider that is probably not part of its public API, so the project does not build against the stock library. It should compile cleanly, and path containment checks must behave as before, so the app can be built and tested.

Right now `isChildPath` normalises both paths through `FileProvider.removeTrailingSlash`, and that import is the file's only tie to `androidx.core`. That helper is probably not reachable from our package. The ConstraintProxy nested classes have the same kind of problem, and elsewhere they are being named by string. Here the logic is trivial, so I would rather own it than reach into library internals. A small private static `removeTrailingSlash` drops one trailing "/" if present. Then the FileProvider import can go.

Edge cases: only one slash is stripped, so "/a//" stays "/a/". The root "/" becomes the empty string, which makes every absolute path count as its child. The comparison itself stays the same: the paths are equal, or the candidate starts with the parent plus "/". A test should pin down three cases. "/a/b/c" is inside "/a/b". "/a/bc" is not. "/a/b/" equals "/a/b".